The workouts list screen has two problems with pull-to-refresh. If the workouts request fails, the refresh spinner keeps spinning after the error alert is dismissed. Also, tapping a featured or trending image while a refresh is in progress can crash the app or open the wrong workout, because the backing lists get cleared while the old images stay on screen. A failed refresh should stop the spinner, and tapping an image should always open the item that image shows.

The failure callback for the workouts request dismisses the progress dialog, logs the error and shows an alert, but it never tells mLmcWorkoutsSwipeRefreshLayout to stop refreshing. A pull-to-refresh that ends in an error therefore leaves the spinner running indefinitely. I'll call setRefreshing(false) in onFailure next to the dialog dismissal. The success path probably already stops the spinner, but I still need to check that.

The click listeners on the featured and trending image views copy only the loop index and look up FeaturedCategoryList.get(index) or TrendingCategoryLists.get(index) when the user taps. A refresh clears those lists while the inflated image views stay in mFeaturedLinear. A tap during that window either throws IndexOutOfBoundsException or reads an entry from the new data that doesn't match the picture on screen. I could guard the lookup with a size check, but that would just ignore the tap or still pick the wrong item. Instead, each listener should capture the entry itself, a final FeaturedCategoryList or TrendingCategoryList object read once in the loop. The click then calls openWorkout or openTrendingListFragment with the id of the item actually displayed. The comment above the featured listener needs updating to explain that the entry is captured because a refresh clears the list.

A test should trigger a failed fetch and check that the swipe layout is no longer refreshing. A second test should clear the lists after binding, tap an image, and check that no crash occurs and the original challenge or trending category id is used.